After I change my password in the settings screen, I stay signed in with the old session and the screen just closes. A successful password change should sign me out, so the next sign-in uses the new password.

Right now, when the modify-password request succeeds (code "0" or message "成功"), PasswordActivity shows a toast and calls finish() without setting a result. SettingActivity's onActivityResult only calls onLogOutClick when the result for REQUEST_CODE_MODIFY_PASSWORD is RESULT_CODE_MODIFY_PASSWORD. Because PasswordActivity never returns that result, the log-out branch never runs. The comments on both sides say so outright.

The smallest fix is to call setResult(SettingActivity.RESULT_CODE_MODIFY_PASSWORD) just before finish() in the success branch. That uses the handshake SettingActivity already expects. Logging out directly from PasswordActivity would split the log-out logic across two screens, so I won't do that. The failure branch and a back-out should still return no such result, so neither logs out. I'll update the comment in SettingActivity to match. A Robolectric test should drive SettingActivity into PasswordActivity, check that the submit button stays disabled until the inputs are valid, submit, and confirm the log-out happens.